The shared flag store is reached through the chain `t_2.d.c`, whose meaning is unclear. Tests and settings holders all poke at it that way, so flag lookups are hard to read and easy to get wrong. Give the store a clearly named, single access point.

Today every user of the process-wide FlagStore reaches it through `t_2.d.c`. That includes JsonItemCollectorTest's `flags` map, the SettingsHolder classes, ActionRunnable's checks on `co.nb` and `co.C4`, and the tests that put and remove values in `values`. The names say nothing about what they hold, so readers have to trace `t_2` to learn that `d.c` is the flag store. I want one plainly named holder in ads.client with a static INSTANCE and a public final `flags` field holding the FlagStore. That lets every call site read `FlagsHolder.INSTANCE.flags` with no change to behaviour.

I could have pointed everything at one of the existing SettingsHolder classes. But there are two of them with different field names, `flags` and `store`, so neither is an obvious canonical home. Both now read from the new holder instead, so they keep sharing one store. That matters because the tests mutate `values` directly and rely on production code seeing those writes. I still need to check what else in `t_2` depended on `d.c`. Any remaining references should be moved over rather than left with a second, separate instance. The existing tests already pin this down, since JsonItemCollectorTest, ActionRunnableTest, TaskRunnerTest and DelegatingCallbackTest only pass if their writes reach the same store the code reads.